MessageDetailAct fails to compile against the current base classes. It overrides `backgroundColorRes()` and calls `viewModel.loadDetail(messageId)`, and neither name matches what `BaseMVVMAct` and `MessageVM` now expose. It needs to line up with those APIs again so the message module builds and the detail screen still loads its message.

Right now the activity sets its background by overriding `backgroundColorRes()` and, in `onPreLoad`, asks `MessageVM` for the detail through `loadDetail(messageId)`. The project is moving its activities to one naming scheme. `SearchAct`, `ScanCodeLoginAct`, `ModifyPasswordAct` and the account screens now override `backgroundColor()` instead of a mix of properties, `getBackgroundColor()` and `backgroundColorRes()`. View-model calls drop the `load` prefix too: `CartFra` uses `stores()` and `cart()`, and `CartDeductionDialog` uses `deduction()`. So this activity should override `backgroundColor()` and call `viewModel.detail(messageId)`. I'm not adding an alias for the old names, because they would just keep the inconsistency alive.

The ordering constraint doesn't change. `onPreLoad` reads `messageId`, so ARouter's `@Autowired` injection from the "id" extra still has to run before it. I should confirm that `MessageVM` really declares `detail` with the same parameter type and that nothing else calls `loadDetail`. A check that opening the route with an id still requests that message and shows the `app_background` color would cover this.